The disconnect confirmation screen no longer compiles against the current versions of the shared vehicle info card, semantic badge and big input field components, whose parameters have changed. Other screens are being updated the same way. The screen should build again and look and behave as it does now. It should still show the car model, image, colour, the success checkmark and the "request sent" info note.

DisconnectScreen calls VehicleInfoCard with modelType, imageUrl, colorHex and explicit imageHeight = 54.dp and imageWidth = 74.dp. It calls LamboBadgeSemantic with size = BadgeSemanticDefaults.Large and LamboInputFieldBig with helperText. These components now take differently named arguments. The card takes carModel, carImage and hexColor, and apparently no longer accepts image dimensions at all. The badge takes its defaults object as defaults, and the input field takes its text as label. The fix belongs at the call sites. Wrapper overloads that keep the old names would leave the screen out of step with how the rest of the project now calls these components.

The arguments themselves stay put. The image fallback chain still runs externSide, then dashboardCarImageUrl, then carImageUrl. The colour still falls back to the themed base7 token. The badge is still Success with the checkmark icon. The input field is still ACTIVE with an empty onClick.

The one behavioural risk is the image size. With the explicit 54×74 dimensions gone, the card probably sizes the image itself. The badge is pinned TopCenter and offset by p10 so it overlaps the car image, so I need to check visually that the overlap still lands correctly. I should also confirm that label renders as the same subdued info note that helperText gave.

A preview or screenshot test should cover the case where all three image sources are null, and the badge position over the image.